There is no simple way to get a ByteSource over bytes already in memory. Each caller or test that wants to pass an in-memory buffer to code taking a ByteSource, such as the resource loader, has to write its own small subclass. I want a ready-made one.

ByteSource is abstract and Closeable. Its one read method fills a region of a caller buffer, and it has a public no-arg constructor. Nothing builds one from a byte array. The resource loader reads in 8192-byte chunks while read returns more than zero, then closes the source. So an in-memory source can report the end with -1 or 0, and the loader then turns a source with no bytes into its "resource is empty" error. I am adding a static factory next to the abstract method rather than a separate named subclass or an InputStream adapter. That keeps the API to one entry point on ByteSource itself.

The returned source keeps a read position and a closed flag. Each read copies at most the requested length from the current position into the caller buffer at the given offset, then moves the position forward. Once the position reaches the end, or the source is closed, read returns -1. An empty array returns -1 on the first read. A request with length 0 probably returns 0. The array is not copied, so if the caller changes it before reading, the source sees those changes.

Tests should check several reads with a buffer smaller than the data, that the offset is respected, that read returns -1 at the end and after close, and that an empty array makes the loader fail as empty.